When a user drags a column border in the table header to resize a column, releasing the mouse is also treated as a click on that header, which sorts the table. Resizing should only change the column width. The sort order should stay as it was, so users can adjust widths without scrambling their data.

Right now the header's listener sets mousePressed on press and clears it on release. The release handler returns early only for the right button (BUTTON3_MASK) and otherwise goes on to the click handling, which probably toggles sorting. The drag handler, guarded by mousePressed, walks flatTable.tableData.columns and updates widths when flatTable.table.getWidth() is greater than zero. Nothing records that a drag took place, so a left-button release after a resize drag is handled like an ordinary click.

I'll add a columnResized field. It is reset in mousePressed, set in the drag handler once mousePressed is confirmed, and checked in mouseReleased after the right-button check. If it is set, it is cleared and the method returns early. Resetting it on every press keeps a stale flag from eating the next real click. The flag is set for any drag while the button is held, not only on a real border. So dragging over a header cell and letting go also won't sort, which seems acceptable. A test should check that press, drag and release leaves the sort unchanged, and that a plain press and release still sorts.